The connect-timeout handler reports its failure to the caller as a bare number, 16777218. Readers cannot tell what that code means or whether it matches the one the scan timeout reports. The result code should be expressed through the shared named error codes so its meaning is clear and stays consistent.

In ConnectTvTimeoutTask, when the connect timeout fires with a pending connectTvCallback, the code builds a TvInfo from tvIp and tvId. It calls onConnectResult with the literal 16777218, then nulls the callback and clears tvKey so the timeout cannot report twice. The value is correct, but it is an unexplained magic number. The same literal is used for the scan timeout and elsewhere, so one typo would quietly report the wrong error.

I'll import ErrorCode from the conntech package and pass ErrorCode.ERROR_RESPONSE_TIMEOUT. I'm assuming that constant equals 16777218, and I need to confirm that in ErrorCode so behaviour does not change. ScanTvTimeoutTask, ApiHandler and CallbackProcessor use similar literals, so they should move to their named constants too. A test should fire the timeout with a callback set and check that onConnectResult receives the timeout code exactly once, with the callback and tvKey cleared afterwards.